Activities send their "record changed" broadcasts through several differently named base-class helpers: sendBroadcastWithIntent, broadcast and sendBroadcast2. This makes the call sites inconsistent and harder to search. The language editor, like every other screen, should use one uniformly named broadcast helper, with unchanged behaviour.

In the language screen, both the save callback and the static delete-result handler call sendBroadcastWithIntent on the activity. They pass an XIntent and a one-element action array holding com.ey.mobileperson.ACTION_LANG_CHANGED. The save intent carries resumeLang and the position, which is -1 for a new entry. Elsewhere the same job goes through broadcast(intent, actions) or through sendBroadcast2(actions) when no intent is needed. I'm settling on one name, broadcastActions, for the intent form and broadcastActionsDefault for the intent-less form. I'm renaming every call site across the activities in the same pass, not leaving aliases behind, so the old names can go away.

The rename must not alter what is sent. The extras, the action string, and the order of broadcast, then toast, then finish all stay as they are. I still need to check that the base class's broadcastActions does exactly what sendBroadcastWithIntent did. Any caller I miss will fail to compile, which makes the sweep self-checking. A test should confirm that saving and deleting a language entry still deliver ACTION_LANG_CHANGED with the correct position extra.